The per-scene field that holds the saved progress bitmask is called `height`. It has nothing to do with a height. It holds one-time flags: whether the tutorial or intro was finished, and which help dialogs or hints were already shown. These flags are loaded from and written back to the per-slot saved positions. Because of the misleading name, anyone reading the level code thinks `this.height & 4` is a geometry check. Please rename the field so its role as persisted flags is obvious wherever it is read or set. Game behaviour must not change.

Right now the scene base class `ArrowBurstScene` has a public int named `height`. When a scene is set up, `GameScreen` copies `savedPositions[selectedIndex2]` into it before calling `init()` and `onStart()`. It copies the value back into `savedPositions` at two points, and one of them comes just before `saveA(1)`. The level classes use it only as a bitfield. In this file, difficulty 8 uses bit 1 to say the intro is done. Without that bit the round starts in state 5 and shows the intro text; once the intro completes, the code sets the bit and moves to state 3. Bit 4 guards the one-time help dialog for hitting an empty hole, and bit 2 guards the dialog on the scoring branch. Bits 8 through 128 each guard the help dialog for one item family. `GameLevel` uses the higher bits: 256 for the tutorial end, 512 for the stage-6 hint, 1024 for a hint in level 34, and 16777216 and 33554432 for hints in level 65.

The only problem is the name. Nothing in these uses treats the value as a dimension, so every check reads like a layout test. The existing comments already have to explain "bit 1 of height" to make sense. The name `savedFlags` fits both facts: the value is persisted per slot, and it is a set of once-only flags. I'm keeping it a plain int field and not adding accessor methods or named bit constants. Constants would be a bigger change touching every bitmask literal, and a pure rename lets me keep the behaviour exactly the same. The comments that mention "height bit" should also say `savedFlags`, so the explanation matches the code.

The rename has to be complete, and that is the edge case that matters. `height` is a common name, and `DamLevel` and `GameLevel` both extend `TileGrid`. I need to check whether `TileGrid`, `MapLayer`, or some other ancestor has its own `height` field, for example for grid size. If one does and I miss a reference in a subclass, that reference would quietly resolve to the other field and still compile. So I should do the rename with the IDE's symbol-aware refactoring on the `ArrowBurstScene` field, not with text replacement. Afterwards I should search for any remaining `.height` uses on scene instances and check each one.

Outside this file, `ArrowBurstScene` holds the declaration, `GameLevel` has its tutorial and hint checks, and `GameScreen` has the load and the two store sites. Those must change in the same step or the build breaks. The save format does not change, because `savedPositions` still stores the same int value in the same slot. Existing saves keep their flag values.

Verification should show that nothing changes from the player's side. On difficulty 8 with a fresh slot, the intro should appear, a later reset should skip straight to state 3, and each help dialog should appear exactly once. After saving and reloading, those dialogs should stay suppressed. The same checks apply to the tutorial in level 34 and the hints in level 65 in `GameLevel`.

A useful regression test would put a known bitmask into `savedPositions`, start a scene, and check that `savedFlags` holds that value after init. It would then set a bit through gameplay, run the save path, and confirm the updated value is written back to the same slot. That would catch any copy site I miss.